The test for recording an off-line JD after-sale from the message pool does not exercise the real flow. It writes the type-28 message straight into msg_pool, against an after-sale that the test itself files through the service bus. It also names the order's goods by our SKU 400001 rather than by JD's id for them, which is the goods centre's extSkuId and what order creation stores. The test should fetch the message from JD's stubbed pool and then record the after-sale JD reports, so that the pull step and the id matching are both covered.

Today offLineAfterSaleOfJdIsRecordedFromTheMessagePool calls the no-argument afterSaleAtJd(), which files an after-sale for pack 400001 through the service bus. It then inserts a msg_pool row by hand with type 28, run_result 2 and the new service id. It runs executeOutPushMsgDeal and waits for that row to reach run_result 1. Finally it checks that question_desc is "two packs damaged". Nothing in this path asks JD for its messages, so a break in createAndQryOutPushMsg would go unnoticed. The SKU matching is also untested, because the order's goods still carry the bare SKU rather than the ext id a real order would hold.

The JD stub seed (stubs/esb-seed.json) already has order 9000000001, whose customer called JD to apply for an after-sale, with message 28 for it. I can build on that. I will build the usual order to ship, then point its ord_query_index row (o + 3) at out_order_no 9000000001 and set jdOrder to that value. I will also set the goods item o + 6 to sku_ext_sku_id '100400001', the extSkuId, as the create does. Before building the order, I delete any ord_query_index row that already has that out_order_no, so that a leftover row from another test cannot collide with it. I read the service id from jd.afterSales(jdOrder) rather than hard-coding it. Then I call createAndQryOutPushMsg for supplier 300001 and require respCode "0000" before running the deal.

I considered keeping the hand-written pool row and fixing only the SKU. That would still skip the pull, and the pull is the part most likely to drift. Once the test stops using the no-argument afterSaleAtJd(), that helper is probably left unused, so I remove it and keep afterSaleAtJd(String sku) for the other tests. The other after-sale test, AfterSaleJobsTest, names the supplier's goods by 400001 as well. It needs the same move to 100400001, both in the supplier order and in ord_goods.

The assertion should pin down that the recorded question_desc is JD's own text for the seeded after-sale, "外包装破损（客户致电京东客服申请）", on the row for that service id and order o. Since the deal may finish asynchronously, I wrap that query in await instead of waiting on a msg_pool id, because the test no longer knows which pool row the pull creates.